The fingerprint click handler on the entrance screen no longer builds against the current entrance and analytics modules. It expects the analytics logger from the entrance flow to be a different type and reaches it through a cast to an unrelated messaging binding. It also builds the payments event with its arguments in an order the event type no longer accepts. I want the handler to compile against the real APIs and behave as before: event 12 is logged before the flow is notified, event 13 is logged before FingerprintCancel is sent, and a click with no flow is dropped silently.

Today `FingerprintClickListener.onClick` switches on `kind`. Each branch first reads `EntranceFragment.flowProperties$delegate` into a local that is never used. It then fetches the flow from `owner.getFlow()`. If the flow and its analytics logger are both present, it builds a `PaymentsEvent` with `AuthMethod.BIOMETRICS` first and the event number (12 or 13) second, casts the logger to `PartBinding`, and calls `logEvent`. After that it fetches the flow again and passes the click on. The logger variable is typed as `analytics.entrance.EntranceAnalytics`, but `getEntranceAnalyticsLogger()` probably returns the entrance module's `EntranceAnalyticsLogger` now. `PaymentsEvent` seems to take the number first. The cast to `PartBinding` looks like a workaround from when the types did not line up.

The fix is to type the logger locals as `EntranceAnalyticsLogger`, call `logEvent` on it directly without the cast, and swap the constructor arguments to `(12, BIOMETRICS)` and `(13, BIOMETRICS)`. With that, the `PartBinding`, `KProperty` and old analytics imports go away. I'm also dropping the `flowProperties$delegate` reads. They have no use here, and the name is unclear. If that field has a side effect on first access, the flow getter should probably own it, so that still needs a check in `EntranceFragment`. I'm not keeping the cast, because it hides a type mismatch that would otherwise fail at compile time. Nearby code that accesses singletons, uses a top-level `vibrate`, and reads `binding` directly is being aligned the same way, probably as part of one module move. Other callers of `getEntranceAnalyticsLogger()` may need the same treatment.

A test should check three things. A click on kind 0 logs a `PaymentsEvent` carrying 12 and `BIOMETRICS` before the flow is notified. Any other kind logs 13 before FingerprintCancel. A null flow means nothing is logged. When the flow exists but its logger is null, logging is skipped while the flow is still fetched again and called.